In the collage editor presenter, the boolean field that tracks whether a tap has just opened the cell modify popup is named as if it tracked a drag. It actually records that the next tap on the same cell, or a tap that stays still on empty space, should clear the highlight instead of reopening the popup. The misleading name makes the tap-toggle logic and its comments hard to follow and invites wrong edits. The field should be renamed to describe the tap-toggle state. Behaviour must stay exactly as it is.

The field is called dragPending, but its Javadoc says something else. It is set to true after a tap opens the modify popup on a cell, and a following tap on that same cell then clears the highlight instead of reopening the popup. Nothing in its uses relates to dragging. In the touch-up branch, when dragPending is set and either currentIndex equals selectedIndex, or the tap stayed within the slop while currentIndex is -1, the code sets the active index to -1 and clears the flag. Otherwise it calls modifyPopup.toggleAtRect on the selected cell's rect and sets the flag. So the flag is a "second tap toggles off" marker.

The name causes real confusion. Someone reading "drag pending" next to isMovedBeyondSlop would reasonably think it guards a drag gesture and might add drag handling around it or clear it at the wrong time. The pinch-zoom callback clears it after zoomCell, and that reads as "cancel the drag" when it really means "a zoom happened, so the next tap should open the popup again". I want the name to say what the flag does. tapTogglePending matches the Javadoc and the inline comments: a tap toggle is pending.

I'm only renaming. I could restructure this into a small state enum or move the toggle logic into a helper, but that would change more than the readability problem calls for and risk changing behaviour in the touch handler. A plain rename keeps every assignment and every condition exactly as it is.

Every reference has to change together. That means the declaration, the two reset blocks that null out the presenter state alongside downX and downY, the zoom callback, the remove case in the modify menu listener, the touch-up branch, the back-press path after resetEditingState, onModeChanged, and the swap-cancel path that clears swapPreview and selectedIndex. The comments that name the field also need updating. These are the remove-case note saying the flag is cleared before removeSelectedItem, and the touch-up explanation. Left alone, they would point at a name that no longer exists. The field is private, so nothing outside this class should reference it. A project-wide search is still worth doing to catch reflection or string-based uses, and any stray mention in docs.

On edge cases, the rename must not alter any value assigned or the order of assignments. In the remove case, the flag is still cleared before removeSelectedItem runs. In the touch-up branch, the compound condition keeps the same operators and grouping, including the short-circuit on the flag before isMovedBeyondSlop is evaluated. The javadoc above the field already describes tap-toggle semantics, so it can stay as it is.

Since behaviour is unchanged, existing tests of the collage touch flow should pass untouched. If I add a test, it should pin the toggle sequence down. The first tap on a cell opens the popup. A second tap on the same cell clears the active index to -1 without reopening. A pinch zoom, a remove, a mode change, or a back press in between makes the next tap open the popup again.